When the user profile fails to load, the non-fatal crash report includes the full raw profile string stored in preferences. That puts personal account data into crash reporting. The report should keep its diagnostic value while only saying whether a profile is stored.

In FinancialsViewModel's init, a null userProfile triggers a read of "GALDENOR_USER_PROFILE" from the "APP_PREFERENCES" shared preferences, using "empty" as the default. Whatever comes back is placed into the RuntimeException message sent to FirebaseCrashlytics. If a profile exists but fails to parse, the whole serialized profile is sent off the device. What the report actually needs is to tell "never saved" apart from "saved but unreadable". A boolean from contains on that key answers exactly that, so the message becomes "UserProfile is null / saved: true" or "false".

I considered trimming or masking the string, but that still sends part of the profile, and the length of what to keep is arbitrary. I also considered dropping the report, but that loses the diagnostic. One edge case is a key that is stored with a blank value. contains still reports true there, which is acceptable because it still means something was written. The other places with the same pattern need the identical change: AuthorizationViewModel, BankAccountsViewModel, UserSessionManager, WalletPaymentViewModel, AccountFragment and ProfileAvatarViewModel. I also need to update the comments that describe the "empty" value. A test should pin the exact message for both the present and absent key, and check that no profile content appears in it.